The helper that stores, queries and deletes wake-up history records is named as if it held alarms, and its insert method says "alarm" too, even though it only handles history records. The name misleads readers and confuses it with the real alarm storage. It should be named for history records, with unchanged behaviour.

Right now the confirm button in the delete-history dialog calls AlarmTable.deleteAll(activity.appContext2), then showHistory(false), then closes the history cursor. AlarmTable writes HistoryRecord objects through HistoryRecord.HistoryColumns.contentUri, so it is really the history store. The "alarm" naming, in insertAlarm and its parameters, makes it read like alarm storage, which sits next to Alarm and AlarmScheduler in the same db package. I am renaming the class and the insert method, and the parameter names in insertRecord and toContentValues, instead of adding an alias or a wrapper. A wrapper would keep two names for one table and keep the confusion alive.

Because this is only a rename, deleteAll, queryAll and the ContentValues mapping should behave exactly as before. Every caller has to follow the new names: this listener, DismissActivity when it dismisses an alarm, HistoryActivity when it loads records, and probably others I still need to find. A test should check that a record inserted through insertRecord gets its id set from the returned URI, that queryAll returns it, and that deleteAll leaves the history empty.